Three things in the heap-dump helper misbehave. When an object lookup fails while building a common path row, an uncaught NullPointerException follows instead of the row just lacking a type. In the list of array indices that point at an object, the ",..." tail shows up on short, complete lists and is missing on cut-off ones, and the cut-off list loses its ", " separator before the last index. Cache keys for two dump paths that differ only in punctuation collide, so one file can be served another's cached results. All three should behave correctly.

In the common-path code, `snapshot.getObject(objectId)` sits inside a try with an empty catch, so a failed lookup leaves `object` null. The next step, `commonPath.setObjectType(typeOf(object))`, runs outside that try and throws a NullPointerException, which the nearby comment itself admits. I could move the type call into the try, but then a failure in `getSuffix` would also skip the type. A plain null check before setting the type is simpler. The object id, GC-root flag and columns are still set, and only the type stays unset.

The array-index text has its flag backwards. `shouldAddElipse` starts TRUE and is set FALSE exactly when the scan stops for length, so the ellipsis logic is inverted. I'll start it FALSE and set it TRUE on the early stop. The separator is also wrong: when `isMaxAttr` is true, ", " is skipped but the index is still appended, so the last index is glued to the one before it. I'll always add the separator when `sb` is non-empty. The length is checked before the append, so once the text is past `maxAttrSize` (the comment says 150 characters), one more index is written and the loop ends through `i = arrayLength` and `break`. I also need to check that the code after the loop appends ",..." when the flag is true.

`getCacheKey` strips every non-alphanumeric character from `hdFilePath`, so paths such as "a/b.hprof" and "ab/.hprof" produce the same key. Keeping the path as it is fixes the collision, and the rest of the key is built as before. Anything else that builds or reads these keys probably needs a look so it agrees with the new form, and entries cached under the old stripped keys will simply stop matching.

Tests should cover four things. A failing object lookup should give a path with no type and no exception. An array with a few matching indices should give comma-separated indices and no ellipsis. An array with enough matches to pass the limit should give ", " before every index, including the last, and end with ",...". Finally, two paths that differ only in punctuation should yield different keys.